Callers of the casino table binding expect to reach its views by descriptive names: the back container, the lay container, the main layout and the "zenne vik" title text. The binding only exposes the base class's generic names (layoutA, layoutB, layoutC, titleText), so code that uses the expected names cannot reach those views. The binding should expose them under both sets of names.

CasinoTableBinding25 passes its views up to CasinoBookBaseBinding in the super call. The base class stores them as layoutA, layoutB, layoutC and titleText. Other code probably refers to backContainer, layContainer, mainLayout and zenneVikText, and those fields do not exist here. The same mismatch appears in several sibling bindings. Those bindings get public final aliases that are set right after super, so I am doing the same here for consistency. I am not renaming the base fields, because other subclasses of CasinoBookBaseBinding likely still read the old names.

The aliases have to be assigned straight after the super call and before anything else in the constructor touches the views. Everything after the super call, including dirtyFlags = -1, keeps its current order. Each alias is final and points at the same view object as its base field, so tag clearing and click handling behave the same through either name.

A test should build the binding and check that each alias is the very same object as its base field: backContainer with layoutA, layContainer with layoutB, mainLayout with layoutC, and zenneVikText with titleText.